Several custom views read their XML attributes by raw numeric position in their styleables, for example GradientItem reads its title, value and colour this way. If anyone reorders or adds to an attribute declaration, the views quietly read the wrong attribute. They should read each attribute by name so declaration order no longer matters.

GradientItem gets its TypedArray from R.styleable.GradientItem and then reads index 1 for the title, 2 for the value and 0 for the colour switch. Its own comment warns that reordering the declaration changes what each index means. The same pattern shows up in ReportItem, MyProfileItem, MyProfileNotification, MainMenuItem, IOStatusPickerItem and NumberView. IOStatusPickerItem is an odd case because it reads from the MainMenuItem styleable. The generated R.styleable.<Styleable>_<attr> constants carry the real positions. Using them, such as GradientItem_gi_title, gi_value and gi_color, ties each read to the attribute name. Sorting the declarations to fit the literals would stay fragile, so I'm not doing that.

Defaults stay as they are: getInt falls back to 0 (gradient_item_green), and the other views keep their existing fallbacks. I'll drop the index comment and rename the MainMenuItem comments from "attribute 5"/"attribute 3" to mm_titleGap/mm_iconColor. The attribute names need checking against each attrs declaration. A test should inflate each view with every attribute set to a distinct value and assert that each lands in the right child.